The view holders and activities still cast every findViewById result to its concrete widget type, such as TextView, CheckBox or RecyclerView. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In FileViewHolder's constructor, each widget field is looked up with findViewById and then cast by hand: nameView, sizeView and countView to TextView, cardView to RelativeLayout, checkBox to CheckBox, and iconView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and the IDE flags them as redundant. Dropping them leaves behaviour unchanged. The field declarations already fix the types, so a wrong view type would still fail with a cast error, just as it does now. The comment below about reading layout default colors stays as it is.

I want the same cleanup everywhere else the pattern appears, so the code stays consistent. That covers FolderAdapter's holder, the directoryPicker activity, where I also rename spinner1 to spinner, and TabLayoutActivity, where view1, text and text1 get clearer names. The cast on the LayoutInflater result stays, because inflate is not generic. No new test is needed beyond checking that the lists and pickers still build and bind.